The insets-animation adapter wraps platform WindowInsets and animation bounds in project-local types (InsetsSnapshot, AnimationBounds) before passing them to the listener. That duplicates what AndroidX already provides and makes the listener contract diverge from the standard compat API. The callback should hand the listener the standard AndroidX compat objects, so listeners use the same types as the rest of the app.

Today, in onProgress, InsetsAnimationCallback updates each animation state's fraction and collects the states. It then converts the platform WindowInsets with InsetsSnapshot.createForView(windowInsets, null), passes the result to listener.onProgress along with animationsView, and converts the return value back with toWindowInsets(). onStart converts the platform Bounds with AnimationBounds.from and passes that to listener.onStart. Other files in the same effort move to library types in the same way: Glide's SizeReadyCallback, Guava's ImmutableMap and ImmutableSet, media3's MediaCodecInfo and MimeTypes. So I'm doing the same here with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null) and WindowInsetsAnimationCompat.BoundsCompat.toBoundsCompat(bounds).

Passing null for the view matches the current call. The compat insets probably won't carry root-view data, though, so I'll check that listeners don't need it. The InsetsListener signatures probably have to accept the compat types. Their return values still need toWindowInsets() and toPlatform(), and I need to check that those match what the listener now returns. A test should send known insets and bounds through onProgress and onStart, then check that the listener gets matching values and the platform objects come back unchanged.